In the Extra Numbers exercise, and the other timed exercises, the correct or wrong answer dot barely appears. The message is acknowledged in the same composition pass that draws it, so the view model drops it almost at once and the player gets no real feedback.

When the timer reaches Finish, the finish action is sent from composition. It fires again on every recomposition while the timer stays at Finish, which can repeat the finish work.

The dot should stay visible for a fixed, consistent time before it is cleared. The finish action should be sent exactly once when the timer finishes.

Right now `ExtraNumbers` calls `onMessageShown(message.id)` directly inside the composable body for every message, including types that draw nothing. That is a side effect during composition. The id goes back to the view model in the same pass that emits the dot, the message is cleared, and the next frame shows nothing. The `TimerState.Finish` branch has the same problem. It calls `actioner(ExtraNumberActions.FinishExercise(...))` in the body, so every recomposition of that branch sends the action again. GeoSwitching, Stroop and ComplexSort follow the same pattern, so I'll fix them the same way.

For the message, I'll wrap the acknowledgement in `LaunchedEffect(message.id)` and put a `delay` before `onMessageShown`. Keying on the id means a new message restarts the timer, while recompositions for the same message don't. If the message leaves composition early, the coroutine is cancelled and the id isn't reported from that effect. The delay should be one shared duration, so I'll use a constant from the common ui package that every exercise imports, rather than a literal in each screen. For Finish, I'll resolve the activity with `requireNotNull(LocalContext.current.findActivity())` during composition, because `LocalContext.current` is only readable there. Then I'll send the action from `LaunchedEffect(Unit)`, so it runs once when the branch enters composition. `requireNotNull` still throws if there is no Activity. I'm not adding a "finished already" flag in the view model, because the effect scoping already removes the repetition, though a guard there might still be worth a look.

Tests should check three things. First, `onMessageShown` is not called immediately but is called once after the delay. Second, a new message id triggers its own report. Third, `FinishExercise` is dispatched exactly once even when Finish recomposes several times.